The documents code doesn't build or can't find its PDF download API. The click listener and the documents bottom sheet point at `PdfApi` and `PdfApiClient` in places where they don't live. Both screens should use the one real location so that tapping a document downloads and opens its PDF again.

DocumentClickListener builds its Retrofit service through DocumentApiService.PdfApiClient.createService() and casts the result to DocumentApiService.PdfApi. The bottom sheet has the same problem in a different form. It imports PdfApi from a bare `pdfdownload` package, imports PdfApiClient as a top-level class in the documents package, and imports DocumentLink from `documentlinks` even though DocumentLinkResponse comes from `documentlink`. The PdfApi interface and PdfApiClient appear to be nested in DocumentsBottomSheetFragment, so every one of those references probably fails to resolve. I'll point both call sites at DocumentsBottomSheetFragment.PdfApi and DocumentsBottomSheetFragment.PdfApiClient instead of adding another wrapper or moving the classes. createService() probably returns a general type, since the listener already casts it, so the bottom sheet now needs the same explicit cast to PdfApi.

None of the download logic changes. The in-flight flag is still set before enqueue. The listener still reads pdf_url and doc_name from the adapter. The bottom sheet still captures pdfUrl at enqueue time and passes it to PdfDownloadCallback2. Any other files that still import DocumentApiService or `pdfdownload` need a search.

A test should check two things. First, that both paths compile and call getPdf with the URL they expect. Second, that createService() really returns an instance that can be cast to PdfApi, because a wrong cast only fails at runtime.